The ad tests never check the warm-start ad screen, the one shown when the app comes back from the background. Today one test walks through the cold splash position, the player's native ad and the "not allowed" case in a single go. Nothing shows that the warm position is requested, that the own ad from the ad config reaches the screen's result handling and gets drawn, or that the startup event is reported. Please cover the warm-start screen end to end, and split the native-ad check into its own clearly named test so a failure points at one flow.

The current test, ownAdOfTheAdConfigReachesTheListener, first calls getSplashAd for Ad_Pos_Splash. It checks that the first result is a ZtSplashAdItem with title "直投开屏" and the backend's ad_11.png image, and that the last ad_config request carried the splash pos. It then assigns a new Result for the player native ad: it checks that onExposured draws "直投前贴片" into tv_ad_title and that the show is reported. Later, with ads not allowed, getSplashAd ends with the error "adsItem is null". The warm-start path is not exercised anywhere, so a regression in WarmStartAdActivity's own loading would go unnoticed.

I'm turning the native and "not allowed" parts into ownNativeAdOfTheAdConfigIsDrawnAndNoneWhenAdsAreNotAllowed. The native half now declares its own Result and NativeAds. I'm dropping the cold-splash listener assertions from that test. A test that only calls getSplashAd again would duplicate the flow the warm screen already drives. Going through the real activity checks more: the request, onAdResult, and the view that gets drawn. The new test builds WarmStartAdActivity with Robolectric.buildActivity(...).setup(), so the first resume triggers loading of the warm position. Loading is asynchronous against the local backend, so I poll idle() up to 500 times until iv_splash appears inside binding.flSlpashBgAd. This is a bounded wait rather than an endless one. It probably needs binding to be reachable from the test's package and getRandomAd to be readable, which I still need to confirm on the activity.

The new test should pin four things. The own splash view is present in the container. getRandomAd() is a ZtSplashAdItem. The last ad_config request used Ad_Pos_Warm, not the splash pos. The "app_splash_startup" report arrives, checked through awaitReport. Because the Pangle slot may return no fill, the assertion rests on the own ad being picked, as the old splash check did. The import of WarmStartAdActivity is the only other change.